When the person-year order screen is recreated, for example after rotation or after the process is killed and restored, the tab content and the highlighted tab can get out of step. A fresh tab fragment is added even though the previously shown one comes back. The screen should show exactly one tab fragment after recreation, with the matching tab header highlighted.

Today onCreate always calls initFragment after initView, whether or not savedInstanceState is null. The fragment manager already restores whatever fragment sat in fl_main_container, so on recreation initFragment puts a new default fragment on top of the restored one. The tab header also falls back to its default colours no matter which tab the restored fragment is. I'll call initFragment only when savedInstanceState is null. Otherwise I ask findFragmentById(R.id.fl_main_container) which fragment came back. For a PersonYearOrderFragment, detailTV goes grey and dealTV white. For a PersonYearOrderPicFragment, detailTV goes grey and picTV white. Any other case keeps whatever initView set up, which is probably the detail tab's highlighting.

The sibling DMY activities need the same guard. The ones with only a picture tab check just for their Pic fragment. A test should rotate the screen on each tab and then check two things: there is one fragment in the container, and the tab highlighted matches the one that was shown.